The guest list JSON produced by HotelManager's getFormatGuests breaks when a member's or guest's name contains a double quote or backslash, because names are pasted into the JSON text as they are. A name like Elena "Nena" ends the string early and makes the whole array unparseable. Names should arrive intact, with the quote kept inside the "Nombre" value.

Right now getFormatGuests concatenates strings by hand. For a ClubMember it writes IDSocio, an empty IDInvitado and Nombre from memberName. For a ClubHotelGuess it writes an empty IDSocio, IDInvitado from id and Nombre from name. Nothing is escaped, so one quote in a name ends the JSON string, and a backslash turns into an escape sequence. I could rebuild the method on org.json objects, but the format is deliberately built by hand, including the position-based comma logic, so the smallest fix is a private static escape helper that doubles backslashes first and then escapes quotes. The order matters: done the other way round, the backslashes added for quotes would be doubled. The helper returns null for null, so a missing name still prints as it does today.

Only the names are free text. The member and guest ids go in unchanged. The same unescaped pattern exists in ClubAccessGuest's JSON for the typed fields (document number, name, last name, email, plate), so I am giving it the same helper. A test should enter a name with embedded quotes, send it, parse the posted payload with JSONArray and check that Nombre comes back exactly and that the next field, Apellido, is still intact.